On the recommend main screen, the block that builds the tab pager and wires up the ViewPager and the TabLayout can run again without the view being recreated. Each time it does, it attaches another page-change listener and another tab-selected listener, and the old ones stay attached. After a few reloads, a single swipe or tab tap fires the same handling several times, including scaling the tab text and stopping video playback. Every page change or tab selection should trigger its handling exactly once, no matter how often the tabs are rebuilt.

Right now the code that sets the pager's adapter with `fragments` and `tabTitles` calls `mBinding.viewPager.addOnPageChangeListener` and `mBinding.tabLayout.addOnTabSelectedListener` with fresh anonymous objects every time it runs. Nothing removes the earlier ones, so the listeners pile up. The page listener does things like calling `RecommendVideoHelper.getInstance().stopPlay()`, and the tab listener calls `TabLayout.scaleTab(tab, ..., 1.22F)` on selection and unselection. Duplicates of these pile up side effects and could probably leave the tab scaling out of step.

My plan is to keep each listener in a fragment field, `pageChangeListener` and `tabSelectedListener`. Before building a new one, I remove the previous instance if there is one, then add the new one. That keeps all the listener code where it is. `ViewPager.clearOnPageChangeListeners()` would be a blunter fix, but it would also remove listeners that other parts register, including the one `setupWithViewPager` probably installs. So I only remove our own.

The tab listener is the awkward part. The app's `TabLayout.addOnTabSelectedListener(BaseOnTabSelectedListener)` wraps the listener in a Material `OnTabSelectedListener` and never keeps the wrapper, so there is nothing to remove later. That class needs a map from each listener to its wrapper, plus a `removeOnTabSelectedListener(BaseOnTabSelectedListener)` that takes the entry out of the map and unregisters its wrapper. A test should rebuild the tabs several times, then select a tab once and check that each callback runs exactly once.